The short-video screen's repeating timer keeps running after the activity is destroyed, so it can fire against a dead screen and leak it. The timer should stop when the screen goes away. The video-state callback should also plainly skip states that belong to a different video.

The activity keeps a `tickTimer` field of type Timer, and nothing I can point to cancels it when the activity ends. A java.util.Timer runs its own thread and holds its tasks. The scheduled work probably references the activity or its views, so the timer outliving the screen means stray ticks and a leaked activity. The simplest fix is an `onDestroy` override that cancels the timer, nulls the field and then calls super. Cancelling in onPause or onStop could be an alternative, but that would need restart logic I haven't checked. onDestroy matches the lifetime of the field. Whoever starts the timer should still be checked, to make sure it doesn't start it again after destroy.

In the `currentVideoState` observer, the share-config rebuild already only applies when `data` is non-null and `oldBean.id` equals `data.objectId`. I'll add an early return for the mismatch case so the intent is explicit. The existing inner check becomes redundant but harmless, and behaviour changes only in that a mismatched state is no longer applied to the item at currentIndex. I'll update the comment to match. A test should confirm that after destroy no tick runs and `tickTimer` is null.